The cool-down dialog's count-down closes too early: any time ending in the last second, such as "01:00:01", dismisses it, though only a true final second like "00:00:01" should. The native chest ad also stops working while the dialog is still on screen. The dialog should close only at the real end of the count-down, and the ad should stay alive until the dialog closes.

Right now `updateCountDown` closes the dialog when `countDown.endsWith("00:01")`. That is a plain suffix test, so "01:00:01" or "10:00:01" also counts as the last second, and the host gets `onAdFinished(true)` an hour or more early. I want a full-string match instead: an optional leading label that ends in a character that is neither a digit nor a colon, then only zeros and colons, then "00:01". With `String.matches`, "00:00:01" and a bare "00:01" pass, and a label like "Time 00:00:01" passes. "01:00:01" fails because the '1' is neither inside `[0:]*` nor a valid end for the label. I'll rewrite the Javadoc to describe this rule in place of the old suffix wording.

The second problem is in the native-ad load callback. It calls `ad.destroy()` right after rendering the ad into the chest view, so the ad is torn down while the user can still see it. I'll keep the ad in a `chestAd` field and destroy it in `dismiss()` after `super.dismiss()`, then set the field to null so it can't be destroyed twice. A test should check that "01:00:01" and "00:00:02" leave the dialog open and "00:00:01" closes it, and that `destroy()` runs once, on dismiss, not at load time.